The generated binding classes, including the one for the fragment_menustatichtml layout, route their component-taking inflate and bind overloads through ViewDataBinding helpers named `g` and `n`. These names say nothing about what the calls do. Reading or maintaining these bindings is harder than it should be. Each factory method should call the base-class helpers by their clear names, with arguments, casts and behaviour left unchanged.

The two-argument `bind(view, component)` here casts the result of `ViewDataBinding.g(component, view, R.layout.fragment_menustatichtml)`. Both component-taking `inflate` overloads cast the result of `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. One of them passes a null root and false, so nothing is attached. It is unclear why the helpers carry these names. The call shapes match the readable `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)` helpers on ViewDataBinding. I switch to those and keep every argument, its order and each cast exactly as they are. The comments about ClassCastException and the null parent stay true.

This is a rename at the call site only, so there is no new logic and no edge case beyond keeping the argument order intact. `bind` takes the component first, then the view. The same substitution is needed in the sibling bindings: ActivityLogin, ActivityMain2, FragmentDiscover, FragmentLogin, FragmentEditLeftMenu, OnboardingViewholderLayout and probably others. Some of them call `g` unqualified, so those calls resolve through inheritance. The onboarding inflate calls have no cast and still need a look to confirm they compile. A test should inflate and bind each layout through these overloads and check that the returned type matches the binding class.